The would-you-rather selector screen finds its tab bar and pager through a child-view lookup helper that lives in a time-formatting utility, which is the wrong home for it and differs from how sibling fragments are moving to do it. It also reads and clears a one-shot "open on the third tab" flag under a name the activity no longer uses. The screen should build exactly as before, with a standard view lookup and the activity's current flag.

Right now the fragment inflates its layout and calls TimeFormatter.findChildViewById(id, view), casting the result to TabLayout? and then ViewPager2?. TabsContentBinding and ProfilePagerAdapter are set up only when both views are found. After that, if activityMain.selectThirdTab is set, it jumps to page 2 with no animation and clears the flag. The other content fragments are switching to androidx ViewBindings.findChildViewById, so I'm doing the same here. That call takes the view first and the id second, the opposite of the old helper, and it is generic, so I can write ViewBindings.findChildViewById<TabLayout>(view, id) and skip the cast. The null-check chain and the `id` bookkeeping stay the same.

The one-shot flag is probably being renamed on ActivityMain to openFresh. I need to read and clear it under that name, or this file won't compile, and I should check that nothing else still refers to the old name. The comment above it still says selectThirdTab, which is worth tidying up. The behaviour must not change: if the flag is set, the screen opens on index 2 with no animation and the flag is cleared, so a later recreation opens on the default tab. Swiping stays disabled. A test should pin exactly that down, and also check that the binding is built once both views are found.